The menu adapter's overridden methods use opaque parameter names: a bare `i` for the position, `view` for the recycled row, and `viewGroup` for the parent. That makes getView, getItem and getItemId harder to read and review than they need to be. The parameters should be named for what they mean, and the adapter should behave exactly as it does today.

In MenuAdapter, getItem(int i) indexes into items, and getItemId(int i) returns the index itself. The doc comment already notes that the position doubles as the id. getView(int i, View view, ViewGroup viewGroup) inflates a row and stores a ViewHolder in its tag when `view` is null, and otherwise reuses the row and its tag. It then calls getItem(i) and clears the icon before binding. The code is correct, but `i`, `view` and `viewGroup` hide the roles that the surrounding comments keep describing: the position and the recycled convertView. Across the project, similar callbacks such as onFail are getting meaningful names too.

I'll rename to `position`, `convertView` and `parent`, which match BaseAdapter's own vocabulary, and leave every expression's meaning unchanged. Every use has to move with the rename: the null check, the else branch's row assignment and tag lookup, and the getItem call. The inflation lines in between also need a look for any reference to the old names. This is purely a naming change, so no behaviour test is needed. Any existing adapter tests on recycling and item lookup should still pass untouched.